In the simulated annealing parameter panel, the initial temperature, cooling coefficient and minimal temperature fields are only forced into their allowed ranges when the user presses Enter. If the user types an out-of-range number and just clicks or tabs away, the field keeps that value, and the solver can be built from parameters outside the intended limits. Values should be clamped to their bounds, and the tooltips refreshed, whenever a value is committed, whether by Enter or by leaving the field. The genetic algorithm panel has the same problem and should behave the same way.

Today each of the three formatted fields, pocatecniTeplotaJS, koeficientOchlazovaniJS and minimalniTeplotaJS, has an ActionListener that reads the current value, compares it with the minimum (tmin, komin, tkmin) and its maximum, calls setValue with the bound if needed, and refreshes the tooltip. An existing comment already admits the gap: clamping happens only on Enter, and a value committed on focus loss skips it. A JFormattedTextField commits its text to the value on focus loss without firing an action event, so the bounds check never runs on that path.

The fix I want is to hang the same logic on the field's "value" property instead. Every commit fires that property change, whether from Enter or focus loss, and so does a programmatic setValue. I keep the body of each listener as it is and only change the listener type and method name. The obvious worry is recursion. When the listener clamps, setValue fires another "value" change. On that second pass the value is already within bounds, so no further setValue happens, and the chain ends after one extra call. The initial setValue calls that seed the fields run before the listeners are attached, so they are not affected. I also rewrite the comment so it describes the new behaviour. The ActionEvent and ActionListener imports go away in this file in favour of the java.beans ones. In GAPar, crossoverProbabilityJS and mutationProbabilityJS get the same change, and its ActionListener imports stay because other code there still uses them.

A test should type a value above the maximum and below the minimum into each field, move focus away without pressing Enter, and check that getValue returns the bound. It should also check that the tooltip reflects the new value and that an in-range value is left untouched. Finally, it should confirm that setting a valid value programmatically causes no extra setValue calls.